Submitting a daily challenge solution should work with a real full-size camera photo, not only tiny images. Today the end-to-end test only uploads an 8×8 PNG, so it never checks that a large photo (for example 3200×3200 JPEG) is reduced before sending and still completes. That matters because students usually pick real camera shots.

Right now the end-to-end test for submitting a daily challenge writes an 8×8 PNG into the cache directory, feeds its Uri back through the picker result, taps "Enviar Solución" and waits for "Completado". A picture that small never exercises the size of a real camera photo. The submission path is being changed so large photos are reduced before upload, so the test has to submit something realistic. I'll write a 3200×3200 JPEG named solucion.jpg using a `photo(size, format)` helper. That helper probably needs adding to the shared test code, so I still need to check where it belongs. Renaming the local variable to `solution` avoids a clash with the helper's name.

Decoding and reducing a photo that large under Robolectric can be slow. So the wait for "Completado" gets a longer `timeoutMs` of 30 000, with a comment explaining why. The test should still confirm the "¡Solución enviada!" toast and then carry on to the profile screen. That shows the full-size photo goes through the whole flow, not just that it avoids crashing.